The main screen's view models are never registered with the app's Koin dependency graph, so resolving them at runtime fails and the main screen can't get its view models. Make them available through the app-wide module list like every other feature's view models.

The top-level `modules` list is built by adding together each feature's Koin modules: playback, settings home state, the settings `viewModelModule`, quality state and quality, and content rating. The view-model module that lives in the common main presentation package is not part of that sum, so anything injecting a main-screen view model probably fails at resolution time. The fix is to import that module and add it to the list. Its declared name is also `viewModelModule`, which clashes with the settings home one already imported, so I alias the new import as `mainViewModelModule`, following the existing `as` aliases in the file, rather than renaming the module where it is declared.

Koin may refuse overlapping definitions depending on how overrides are configured, so I should check that the two view-model modules don't declare the same types. A Koin `checkModules` or `verify` test over `modules` should pin down that the main view models resolve.